In the global chat room, anyone else leaving the room (or an ExitRoom message that fails to parse) makes our client stop receiving messages for that room until we re-enter. ExitRoom should only stop delivery when it names the current user. Separately, @-mentions of names that merely contain my name (for example "Anna" when I am "Ann") wrongly get my highlight colour. Only exact matches should.

In the ExitRoom branch of the message handler, the content is parsed into exitRoomBean, which ends up null on failure, and a dialog is shown if parsing succeeds. Then onRoomClose("ExitRoom") runs unconditionally. It unregisters from the IM client, so a foreign user's exit, or garbage content, silences the room. I'll gate onRoomClose on exitRoomBean being non-null and BelvetiaAppAccountHelper.isUserSelf(exitRoomBean.userId). A parse failure then does nothing, which seems better than tearing down the room on noise. I'm leaving showExitRoomDialog as it is. Whether it already filters by user is worth a look in that function, but it isn't part of this fix. The comment above the call needs rewriting to match.

In the mention colour map, it.userName.contains(selfUserName) is a substring test. So "Anna" matches "Ann", and an empty selfUserName matches every name. I'll switch to equality and also require selfUserName.isNotEmpty(), so that an unset name highlights no one. Duplicate names still collapse onto one "@"-prefixed key, which is fine. Tests should cover three things: another user's ExitRoom keeps the room registered, our own ExitRoom closes it, and with an empty self name or a superstring name the mention is not coloured.